The star tab has no tests for what a visitor or fan actually sees and does there. A signed-out user who follows no star should get the recommended stars, led by 林晓 and its notice. That star's pinned post should appear exactly once, not twice. Tapping the star's portrait should open the star's intro page for star 101. A signed-in fan should be able to unfollow from the header after confirming, and see "已取消关注". These flows are easy to break without anyone noticing, so each one needs pinning down. The tests must also leave the shared data as they found it.

StarHomeTest covers the star tab only in part so far; I can see a helper that reads the latest popup, but nothing yet pins the guest view or the header actions. I want two tests. The first starts signed out: if a login survives from an earlier test, I log out through AppManager first. Otherwise the tab would show followed stars instead of recommended ones. I open the star tab, wait for "林晓新专辑应援开启", then wait for the pinned post "谢谢大家支持新专辑！". I assert that its frequency in the screen texts is exactly 1. A pinned post that also shows up in the normal list is the likely way this goes wrong.

The portrait, header_cimg, sits somewhere above focus_area. I find it by walking up the parents of focus_area until a search from there returns it, which avoids depending on the exact layout depth. Clicking it should start WebViewActivity, and I check the webUrl extra for intro.html with starId=101.

The second test logs in as the fan 13800000001 and taps focus_area. That brings up a confirm dialog, and I tap its report_txt. The expected toast is "已取消关注". The screen probably guards against quick repeat taps, so I idle the main looper about 600 ms before the confirm tap. I also push the system clock forward a day before tapping, so these taps don't count as repeats against screens in later tests.

Unfollowing changes shared backend data that other tests rely on. The fans-game test, for example, expects two fans to follow a star. So at the end I follow 林晓 again by calling the sixth manager's starStar directly with Star(101, "林晓"), and wait for its callback. Going through the UI again would be slower and could hit the same repeat guard.